The goods in/out tests cover only the outbound side: a sale is shipped out through its not-out detail and the stock drop is checked. Nothing exercises the inbound side. There is no test where a purchase is found in the in-bill list, received, and saved so that stock rises and the bill is marked done. We want that scenario covered end to end from the seller app. Receiving goods is the mirror of shipping them, and a regression there would go unnoticed. If the flow is currently broken in the app, the test should still be written and marked ignored with the reason.

The test class already has a case that drives the outbound flow. It saves a sale, walks the app to the out-bill list, opens the not-out detail, presses through to the out-add screen and saves. Then it asserts the toast "保存成功", a stock of 7 via `stock(shop)`, and an `IOState` of "1" from `IO/QueryIOOUTDetail`. The purchase direction has no equivalent, so I want a sibling test built the same way. It uses a fresh signed-in shop, the `shopWithIO` setup, and a purchase saved through `Buy/SaveBuy` with bill number "JH-IO-1" and a count of 4.

The steps mirror the outbound ones but use the in-side screens, so I need imports for `IOInListActivity`, `IONotInDetailActivity` and `IOInAddActivity`. The path is: press `bottom_btn_22`, click `menu_list_btn` inside the `in_menu` view, wait for the list, and check that the rows contain "JH-IO-1". Then choose that row, wait for the not-in detail, press `selectAllBtn` and `ioInBtn`, and expect the in-add screen. There I press `btnRightFirst` to save. The assertions pin down four things. Stock is 10 after the purchase is saved and before receipt, which shows that saving a purchase alone does not move stock. The toast reads "保存成功". Stock is 14 afterwards. `IO/QueryIOINDetail` reports `IOState` "1" for the purchase id.

Driving the app through this, the not-in detail is where it stops. Pressing the in button (确定) opens no in-bill screen and shows no message. Rather than weaken the test to fit, I leave it whole and mark it `@Ignore`, with that exact reason recorded. It then documents the expected behaviour and can be switched on once the app is fixed. To make the failure readable when someone does enable it, the assertion message on the wait for `IOInAddActivity` joins `AppDriver.toast()`, `AppDriver.dialog()` and `app.texts()`. That way a silent stop still shows what was on screen.

The assertion on the list rows also carries `app.rows()` as its message, so a missing bill shows what was listed instead. Nothing else needs to change. The helpers `shopWithIO`, `stock`, `save` and `post` are probably usable unchanged, since the outbound test relies on them the same way.